When a user shares a PDF into the app, there is no way to upload it so that the server converts it into a document of a chosen template type. Today only plain document upload exists. I need the private network API to support this conversion upload, carrying the template type, so the share flow can produce a document from the PDF.

Right now uploadDocument builds its URL from mPrivateURLApi.getUploadURL(password, teamID). It then posts the file in the body under the "content" field, with an optional progress view and a callback. A PDF conversion needs the same request against the same endpoint. The only difference is an extra template_type query parameter. So I will pull the body of uploadDocument into a private upload(URL, file, extras, networkProgressView, callback) helper. uploadDocument keeps its signature and passes the plain upload URL. The new pdfConversion method on the PrivateNetworkAPI interface adds template_type through Uri.buildUpon and appendQueryParameter and calls the same helper. Using Uri rather than string concatenation handles encoding, and it copes with whether getUploadURL already carries a query string, which it probably does for password and team ID.

The conversion path passes a null progress view, because the interface takes none. The upload helper must still tolerate null, which it already does since the parameter is nullable. This path needs android.net.Uri, so any JVM test needs Robolectric or a mocked Uri. A test should check that pdfConversion keeps the getUploadURL parameters and appends template_type exactly once. It should also check that uploadDocument's URL and post body stay unchanged.